The task toggle in the widget and in the other callers saves changes through data-access methods whose names do not match what they write. A completion change goes through "updateFavorite", and a due-date advance goes through "updateStartDate" and "updateEndDate". This misleads anyone reading or extending the code. The wanted outcome is that each persistence call is named for the task field it actually stores, and that the widget's behaviour stays the same.

In BaseTaskWidgetProvider the toggle works like this. If the task is not completed and has a due date, and AppUtils2.advanceDueDate returns a new date, it saves through updateStartDate, and through updateEndDate when dueTime is set. Otherwise it sets completed and calls updateFavorite. An already completed task is reset with updateFavorite. The names come from some other domain and say nothing about the due date, due time or completed flag being written. So I'm renaming the PostDao methods to updateDueDate, updateDueTime and updateCompleted. Adding aliases would leave two names for one operation, so I'm not doing that.

Because the methods are public, every caller has to follow. That means DueDateNotificationReceiver, the subtask toggle in TaskListAdapter, and that adapter's other misnamed calls (updateSize becomes updatePriority, insertRecord becomes updateOwner). The helpers replaceTags and updateDeletedAt are renamed the same way. The method bodies stay the same, so a test should confirm the results are unchanged. A repeating task should advance its due date, saving the due time only when one is set. A non-repeating task should become completed, and a completed task should reopen.